String-building helpers sit under more than one name and package. Callers import a formatter class from `app.core`, `common` or `core`, depending on the file. Logging in the MQTT connection callback and in other places goes through these scattered copies. I want one string utility, `StringUtils` in `app.core`, that every caller uses. That would make the helpers easier to find and keep in step. Behaviour and log output should not change.

`MqttConnectionCallback` builds its log lines with `StringFormatter.concat`, imported from `app.core`. In `connectionLost` it logs an info line that names the cause's simple class name and its message, writing null for either when there is no cause. For causes other than an EOF it also logs an error with the message. Other files get `StringFormatter` from `common` or `core` instead and call `appendAndBuild`, `finish`, `idNameContains` and `updateCompositeKeyHash` on it. So the same concept lives in several places. I am moving every caller to a single `app.core.StringUtils`. I prefer this to keeping the old classes and adding aliases, because aliases would leave the confusion in place.

For this file the change is only the import and the two `concat` calls. The argument order, the null handling and the wording stay the same. The new class needs to offer the same variadic `concat` that accepts null parts, and the other methods with the same meaning. I still need to check that no references to the old classes remain before I delete them. A test should pin the exact log text for a null cause, for a cause with a null message, and for a normal cause.